The route dispatcher for the shopping app's screens is hard to read. Its `invoke` method takes parameters named `obj` through `obj4`. Its locals are named `drawBlock2`, `action3`, `g3`, `string2` and so on, so nothing says which callback does what or which screen slot it fills. Reviewing navigation wiring means tracing every remembered value back to its constructor index.

I want each parameter and local named for its role: the navigation entry, the composer, the route arguments, the list or purchase id, and each screen callback. Runtime behaviour must stay exactly the same.

`ShoppingScreenRoute.invoke` switches on `this.index`. Cases 0 to 3 compose the shopping, list, budget-actions and reminder screens. Every other value falls into the default branch, which composes the purchase screen. Each branch follows the same pattern. It casts the third argument to `Composer` and opens a replaceable group under a fixed key. It checks `composer.changed(navController)`, reuses or rebuilds a `RouteNavigator` or `NavActionLambda` with a constant index, then closes the group. The remembered values are then passed to the screen function. Cases 3 and default also read a required string from the entry's arguments bundle, and `checkNotNull` throws if the bundle or the value is missing.

The problem is only naming. With `drawBlock2`, `drawBlock3` and `action2` going into `ListScreens.listScreen`, I can't tell whether the "open purchase" navigator sits in the right slot without chasing `RouteNavigator` index 1 elsewhere. The same goes for `g3`/`string` for the listId bundle and `g4`/`string2` for the purchaseId bundle. The parameters say nothing either: the second one is the nav entry and the third is the composer.

I'll rename in place. The parameters become `scope`, `entry`, `composerArg` and `changedFlags`. Each callback gets a name for what it does: `onOpenList`, `onSettings`, `onOpenPurchase`, `onOpenHistoryList`, `onHome`, `onSettingsBack`, `onPix`, `onListBack`, `onListFinished`, `onPurchaseBack` and `onOpenNewList`. The bundles become `listArgs` and `purchaseArgs`, and the ids become `listId` and `purchaseId`. These callback names are probably right, but they are inferred from the screen parameters and the navigator indexes. I still need to confirm each against what `RouteNavigator` and `NavActionLambda` do for that index.

I won't restructure the branches, extract helpers or reorder anything. The existing comment warns that the groups rely on fixed keys and order, and reordering would break how remembered values line up across recompositions. A rename can't disturb that, so it keeps the review trivial. I'll also keep the `changedN`, `rememberedValueN`, `composerN` and `navControllerN` names as they are. They are plumbing, and renaming them adds churn without making the wiring any clearer.

The literal strings must not change. The `checkNotNullParameter` messages "$this$composable", "it" and "e" stay, as do the bundle keys "listId" and "purchaseId". The group keys, the constructor indexes and the trailing `0` changed-flags argument stay too. The argument order into `purchaseScreen` stays: callback first, then the navigator, unlike `listScreen`. The default branch still catches every unexpected index. The method's signature types don't change, so callers are unaffected, because local names never leave the method. Other classes nearby are getting similar naming cleanups, but they don't interact with this one.

Since behaviour must be identical, a test should check that each index composes the expected screen. It should also check that each screen gets the callback built from the expected navigator index in each position. For index 3 and an unexpected index such as 4, a missing arguments bundle or a missing "listId" or "purchaseId" must still throw before anything composes. A present id must reach `reminderScreen` or `purchaseScreen` unchanged. Recomposing with the same `navController` should hand the screen the same callback instances, and a new controller should rebuild them.